The toString methods of the sign-in email events go through small concatenation helpers. Those helpers live in several helper classes and packages, for example text.Strings and app.util.MiscHelpers. They add coupling and clutter for what is plain string building. The event classes should build their debug text directly and keep the same output. That way they no longer depend on those helpers.

Today SignInEmailEvent builds each toString by calling a helper. EmailChanged and PasswordChanged use Strings.concatThree from text.Strings, with a prefix, the value, and ")". EmailFocusChanged and PasswordFocusChanged use MiscHelpers.concatBoolean for the force flag. This file only needs plain concatenation. Going through the helpers pulls in two imports and ties these simple classes to utility code. The same pattern repeats across many event and state classes, and their helpers have inconsistent names (concat, concat5, wrap, encloseBoolean).

I'll replace each call with Java's + operator and keep the exact format, such as "EmailChanged(value=" + value + ")". A null value then prints as "null". That probably matches what the helpers did, but I still need to check. Booleans print as "true" or "false". After this, neither import is used in the file, so both go. The helpers themselves may still have callers elsewhere, so I leave them alone. A test should check each event's toString text, including a null value.